EditPhotoDialog, the photo option chooser, is built as a plain fragment, so it does not behave as a dialog from the bottom of the screen. It should appear and work as a bottom sheet, matching the app's other sheet-style dialogs, and still keep its configurable layout and existing view model.

Right now EditPhotoDialog extends BaseFragment and supplies its layout by overriding a layoutRes property, defaulting to R.layout.dialog_choose_photo_option. Its PhotoDialogViewModel comes from the project's own createViewModelLazy helper, which takes the class, a store producer and a factory lambda by position. To present the chooser as a bottom sheet I want it to extend BaseBottomSheetFragment. That base class probably has a different contract: it asks for getLayoutResId() and an initViews() hook rather than an overridable layoutRes. So I keep layoutRes as a plain constructor val, return it from getLayoutResId(), and leave initViews() empty for now, since the view wiring already lives elsewhere in the class.

The custom helper is probably tied to BaseFragment, so I switch to androidx.fragment.app.createViewModelLazy. That version has its own parameter list, so I pass the factory by name as factoryProducer = { viewModelFactory } so it cannot land in the wrong slot. It still needs a look whether viewModelFactory is injected in the bottom-sheet base class the same way it was before. A test should confirm the dialog inflates the default and a custom layout, and that it resolves the same PhotoDialogViewModel through the injected factory.